The revision column in the log table no longer builds. It is still written against the old descriptor factory and the old row and revision types, while rows now arrive as a different item type that carries a value with a revision. It should sort and show revision numbers from the current row type again.

RevisionValueColumn extends LongKeyComparator. It takes its header from DescriptorFactory.forRevision(). It reads the number by casting each TableRow to RevisionedRow and calling getRevision().getNumber(). Both toLong and renderText cast the untyped object to TableRow first. Rows now reach the column as NamedItem2, and they are probably LongCell instances whose getValue() returns something with getRevision(). The column name now comes from TagBrowserStrings.getRevisionName(). Other classes are gaining getRevision() accessors along the same lines, such as SvnDocument.getRevision() returning its version.

I keep the class's structure as it is. I only retarget the header source, the parameter types and the casts, so the comparator base goes on with sorting and rendering unchanged. A non-LongCell row will now throw ClassCastException, as a non-RevisionedRow did before. I wrap the value with new Long(...), which compiles whether getRevision() returns a primitive or a Long. That still needs a check, because a null there would fail. A test should sort rows by revision and check the rendered text for a known revision number.